The view binding classes are hard to read because constructor parameter and local variable names do not match the fields they fill. In ActionFragmentBinding, the parameter for the app bar binding is called appBar and the bound local is binding_appBar, but the field is appBarCollapse. Similar mismatches, such as coordinatorLayout2 filling coordinatorLayout, show up in other fragment bindings. Names should match their fields throughout, so readers do not have to trace which argument goes where and mistakes in argument order are easier to spot. Behaviour must not change.

In ActionFragmentBinding the private constructor takes an AppBarMenuBinding named appBar and assigns it to the field appBarCollapse. The static bind path looks up the view into a local called appBarCollapse and breaks to missingId if it is null. It then wraps that view with AppBarMenuBinding.bind into a local called binding_appBar and passes it as the second constructor argument. Everything works, but the mismatch makes a reader check by hand that appBar really is the collapse bar. It also reads as if a separate "appBar" view might exist.

I am renaming the constructor parameter to appBarCollapse, so the assignment becomes this.appBarCollapse = appBarCollapse. I am also renaming the local to binding_appBarCollapse, which matches the convention of prefixing the view name with binding_ for an included layout's binding. The other option would be to rename the field to appBar, but code that uses this binding reads binding.appBarCollapse, and the sibling DisplayFragmentBinding already uses appBarCollapse. So the field name stays and the inner names follow it. The local appBarCollapse, which holds the raw View, keeps its name. That is why the wrapped one needs the binding_ prefix, so the two do not shadow or collide.

The same cleanup applies in NotificationFragmentBinding and DisplayFragmentBinding, where coordinatorLayout2 becomes coordinatorLayout. The comments there explained the odd name and noted that the field is the same object as rootView, so they can go. The positional argument order in each bind call does not change. Other binding classes probably have similar leftovers and still need a look. No test needs to change, but an existing test, or a quick manual check, should confirm that bind still returns a binding whose appBarCollapse wraps the expected view.